The HTTP event listener's log line and slow/failed-call key read the URL through unclear short method names (`call.S().q()`) instead of the normal OkHttp call API. Other networking code is moving to the standard Retrofit/OkHttp names. This listener should follow so it builds against the library and is readable.

Right now the listener builds each event line from the event name, the URL taken from `call.S().q().toString()`, and the time spent since `mStartTime`. It stores `sbLog` in `NetErrorCollector.getInstance().netProgressLogs` under that same URL string plus "netProgress". It does this when the event is "callFailed", or when it is "callEnd" and more than 5000 ms have passed. The `S()`/`q()` names are unclear. The callback, the upload API and the adapters are switching to `request()`, `url()`, `enqueue`, `retrofit2.Call`, `raw()`, `body()` and so on, so this file has to use `call.request().url()` to stay consistent and compile.

I'm only swapping the accessor in both places. The log format, the key suffix and the condition stay exactly as they are, including the precedence: "callFailed" always, "callEnd" only when slow. A later call to the same URL still overwrites the stored log. Any test should check that the logged URL and the map key equal the request URL, with "netProgress" appended to the key.